The filter sheet for the settled (evaluated) bets list cannot be handed the ticket arena's finisher (`EvlaFenFinisher`) that the screen opening it provides, because its Koin factory ignores all parameters. Callers should be able to pass a finisher when they request this view model, and leaving it out must keep working. The inspirations and top bets filter sheets should behave the same way.

Right now `EvaluatedFilterViewModelFactory` reads nothing from `params`. Every constructor argument comes from `scope.get`, so a finisher supplied by the caller never reaches the view model. The new `EvaluatedFilterViewModel` takes an optional `EvlaFenFinisher?` (default null) and passes it up to `BaseFilterViewModel`, so the factory has to forward it. I read it with `params.getOrNull<EvlaFenFinisher>()` rather than `scope.get`. The finisher belongs to whoever opens the sheet, not to the scope, and `getOrNull` gives null when no finisher is passed instead of throwing. The constructor also now wants `TopBetsListUseCase2` as its filters use case. Importing that under the old `EvaluatedBetsListUseCase` name leaves the factory body untouched.

The inspirations and top bets factories need the same forwarding and the same doc wording. The doc comment on each should say that only the finisher is read from the parameters. A test should check three things. A finisher passed as a parameter reaches the view model. Resolving with no parameters still builds it with a null finisher. A missing scope definition still makes `scope.get` throw.